The static tables mapping each card issuer to its supported number lengths and digit groupings are built through helpers with unclear names (`x_2.m0`, `i_2.F`, `g`). One of them is imported from an androidx.constraintlayout package, which has nothing to do with card formatting. Nobody can tell from reading the table what kind of map or pair it produces, and it ties card logic to unrelated libraries. The tables should be built with plain, recognisable map and pair construction. Every issuer, length and grouping must stay exactly as it is today, so card number formatting does not change.

The static initializer fills two tables. `issuerLengths` maps each `CardIssuer` instance to a map from total digit count to a `CumulativeIntList`. `defaultLengths` maps lengths 12 through 19 to their groupings. Both are built with `x_2.m0(...)` over `g<>` pairs. The single-entry issuers (AmericanExpress, Visa, Uzcard, Humo, OtherCard) use `i_2.F(new g<>(...))` instead. Judging by how they are used, `m0` is probably a vararg map-of-pairs builder, `F` a single-pair map builder, and `g` a two-field pair. None of this can be read from the names. `i_2` lives under `androidx.constraintlayout.widget`, so a card table now depends on a layout library for something as basic as building a map.

I want the construction to say what it does, using Kotlin's standard library directly from Java: `MapsKt.mapOf` with `kotlin.Pair`. `mapOf` has both a vararg overload and a single-`Pair` overload. That means I can use the same call everywhere and drop the separate single-entry helper. Java overload resolution picks the non-varargs `mapOf(Pair)` for the one-entry cases and the vararg form for the others. Both give read-only maps. The vararg form keeps insertion order, which matters if any caller iterates the lengths in order instead of looking them up by key. I could instead fill `java.util.LinkedHashMap` instances by hand, since that import is already in the file. But that turns a declarative table into dozens of `put` calls. It also makes the maps mutable unless I wrap them, so `mapOf` with `Pair` keeps the table shape intact.

The data itself must not move. Every issuer keeps the same set of length keys and the same group sizes. AmericanExpress stays 15 with 4, 6, 5. UnionPay keeps its 19-digit entry of 6, 13. Discover keeps 4, 4, 4, 4 plus a trailing 1, 2 or 3 for lengths 17 to 19. The default table keeps all eight entries exactly as written, and both explanatory comments stay where they are. This is a mechanical swap of constructors around identical arguments. I'll retype nothing inside the `CumulativeIntList` calls, so no value slips.

Type inference needs care. With the diamond on `new Pair<>(...)`, Java has to infer `Pair<CardIssuer.X, Map<Integer, CumulativeIntList>>` and unify the element types across the vararg call. That result has to match the declared field types, which are probably `Map<CardIssuer, Map<Integer, CumulativeIntList>>` and `Map<Integer, CumulativeIntList>`. The old `g<>` calls relied on the same inference, so it should still work. I'll confirm it compiles without raw-type warnings. Each issuer is a distinct `INSTANCE` of a nested type, so the key type has to widen to `CardIssuer`.

Other things to handle: the three old imports go, and `kotlin.collections.MapsKt` and `kotlin.Pair` come in. The Kotlin standard library has to be on this module's compile classpath. It probably is, given the `CardIssuer` object-style `INSTANCE` fields, but I still need to check the build configuration. `LinkedHashMap` and `Map` stay imported. `LinkedHashMap` may become unused, and I'll check whether anything else in the file still needs it. Nothing outside this class should change, because the public shape of the two fields stays the same.

A test should pin the whole table. For every issuer, the key set of its inner map and each `CumulativeIntList` should match the current values, including the single-entry issuers that now go through the one-pair overload. It should cover every entry of `defaultLengths`, and check that iterating the lengths yields them in ascending order as declared. It should also assert that every issuer listed today is present, so none drops out silently.